The app's Room database code for apps and settings leans on helper classes that live under the androidx.work.impl packages and carry WorkManager-style names such as WorkSpecDao_Impl$2, WorkTagDao_Impl$1, WorkDatabase_Impl$1 and WorkDatabaseMigrations$1. These classes hold our own statements, insert adapters, schema and migration. Placing them there is misleading, ties the DAOs to another library's namespace and makes the database layer hard to read. The helpers should live in the app's own database package under descriptive names, and the database's behaviour should stay exactly the same.

Today AppDatabase_AppDao_Impl imports two classes from androidx.work.impl.model. It uses WorkSpecDao_Impl$2, a SharedSQLiteStatement selected by classId, for the toggle statement (11) and the update-all statement (12). It builds WorkTagDao_Impl$1, an EntityInsertionAdapter, with classId 7 and throws the result away, then builds another one with classId 8 for the upsert. The javadoc on these classes shows they contain only our SQL: the apps and settings statements, the settings insert with nullif on the id, the version-2 schema and the 1→2 migration. They belong to this app. The only thing tying them to androidx.work is their package and name.

I plan to move each one into com.seltevia.voicenotify.prefs.db and give it a plain name: SharedStatement, InsertionAdapter, OpenHelperDelegate and AutoMigration1To2. I keep the classId dispatch as it is. Splitting each class into one class per statement would be cleaner, but it would change far more code, and the goal here is to relocate the classes without changing what they do. Once the classes share a package, the cross-package imports can go, including the imports of App, Settings and AppDatabase_Impl inside the moved files. Every classId value, constructor argument and identity hash stays unchanged. AppDatabase_Impl, which is Kotlin, needs its backtick-quoted references updated. AppDatabase_SettingsDao_Impl needs the same renames for 9, 10 and 13. AutoMigration1To2 has to point at OpenHelperDelegate.CREATE_SETTINGS. Other places might still name the old classes, such as keep rules or reflection, and I still need to search for those.

For tests, I want to check that a version-1 database still migrates to version 2. I also want to check that toggling, updating all, upserting apps and settings, and deleting by package all produce the same rows as before. Finally, the settings insert with id 0 should still let SQLite choose the id.